The loader pool that AdLoadManager drives has been reworked, and the manager still calls members the pool no longer offers: the load-blocked flag, the timeout callback, the timeout value, the pending-action helpers, the load tracker, the first-loader field and cancel. As a result the manager no longer fits the pool. It needs to work against the pool's current API while keeping the same behaviour: hold loads while the pool is paused, apply the pool's timeout, clear a pending switch on flush, record each loader start against the ad slot, and cancel unfinished loaders when stopping.

The manager reads and writes several pool members that have been renamed or reshaped. The load handler checks `loaderPool.loadBlocked` before calling `requestLoad`. The timeout path calls `loaderPool.onLoaderTimeout`. The timer is scheduled with `loaderPool.timeoutMillis`. `flushPending` goes through `hasPendingAction()` and `clearPendingAction()`. A successful `channel.startLoad` reports through `getLoadTracker().onChannelLoad(loadSession)`. The stop loop walks from `firstLoader` and cancels with `cancelLoader(current, true)`. In the pool's current shape these map to `paused`, `onLoaded`, `loadTimeout`, a plain `pendingSwitch` boolean, `getAdSlot().recordLoaderStart(adUnitId)`, `head` and `logAndRemove`.

I am keeping this to a straight remap rather than adding shims on the pool that restore the old names. Shims would leave two vocabularies in play, and the pool is where the real state now lives. `flushPending` can read `pendingSwitch` and reset it to false directly, which keeps the same "if set, log and clear" shape as before.

The one mapping that needs care is the timeout. There is no separate timeout callback any more, so a timed-out loader is handed to `onLoaded`. I need to confirm that `onLoaded` treats a loader that never finished as done and moves the chain on, rather than assuming it produced an ad. The start record is also now keyed by `adUnitId` on the ad slot rather than by a session object. I should check that the slot counts starts the same way the tracker did.

In the stop loop I still save `next` before removing the current loader, because `logAndRemove` probably unlinks it from the list. Loaders whose `isCompleted()` is true are still skipped. Other callers of the old pool names outside this class still need a look.

A test should check these things:
- No load is requested while `paused` is set.
- The timeout message fires after `loadTimeout` and reaches `onLoaded`.
- `flushPending` clears a set `pendingSwitch` and leaves a clear one alone.
- A successful start records one start on the slot.
- Stopping removes every unfinished loader from `head` onward and keeps the completed ones.